The TV search screen no longer lines up with its layout. The code looks up its results container and loading spinner by view ids that the current layout probably no longer provides. As a result, the results list may not attach where it should, and while a search is running nothing tells the user that anything is happening. The screen should host its results in the layout's results area, show a centred spinner while a search loads, and hide it when results or the empty message appear. It should also keep working after the view is recreated.

Right now `TvSearchFragment` finds its `RowsSupportFragment` with `findFragmentById(R.id.search_fragment_container)`. When none is found, it creates one with `replace` into that same id. `render` then toggles `view?.findViewById<View>(R.id.progressBar)` from `state.showLoading`. All of this assumes the fragment's layout has a `search_fragment_container` and a `progressBar` view. The layout for this screen probably now only offers `resultsContainer`, so I still need to check it. If that is so, the progress lookup quietly returns null and no spinner ever appears, and the old container id may not be there to host the rows. The related TV details code is also building views in code and the input dialog code is moving to new ids, which fits a layout rework.

I'll add the rows fragment into `R.id.resultsContainer`. I'll look it up by type among `childFragmentManager.fragments` instead of by container id. That way the lookup doesn't depend on which id hosts it and keeps finding the fragment the system restores. This probably assumes there is only ever one `RowsSupportFragment` child, which I should keep true. I'll use `add` rather than `replace` because the transaction only runs when no rows fragment exists. Using `replace` would needlessly tear down anything else already placed in that container.

I won't rely on a spinner from the layout. I'll build a `ProgressBar` in code with wrap-content `FrameLayout.LayoutParams` and `Gravity.CENTER`, start it hidden, and add it to the same `results` view that already holds the no-results view. I'll keep it in a `progressBar` field so `render` can set `isVisible = state.showLoading` directly. `onDestroyView` has to clear it alongside `noResultsView` and `searchBar` so the old view isn't held after it is destroyed. Because the child fragment survives view recreation, the null check on `rowsFragment` keeps us from stacking a second rows fragment. The spinner, by contrast, is rebuilt each time the view is made.

A test should cover these cases:
- A loading state shows the centred spinner and a loaded state hides it.
- An empty result shows the no-results view without the spinner.
- Recreating the view, as on rotation, leaves exactly one `RowsSupportFragment` attached, and its rows are still populated.